Many small task classes, ShareResultTask among them, repeat the same boilerplate. Each stores its view model in a field and overrides run() just to make one or two calls. This noise hides what each task actually does. Each task should shrink to just its action, with the same behaviour as today.

Today ShareResultTask extends app.base.Task. Its constructor keeps the ShareResultViewModel in a field and ignores the Continuation. Its run() calls viewModel.service.shareResult(viewModel.participantId) and then sets offerProfile to true. EventFilterJob, SaveEmailTask, SaveCountryTask and SaveDateOfBirthJob follow the same pattern with a different body. So I want one abstract base in a jobs package, ActionTask, that extends Task. It takes a Runnable in its constructor and runs it in run(). Each subclass then passes a lambda to super(...). I'm choosing a shared base over a helper each class calls, because a helper would still leave a run() override in every class.

The lambda captures the constructor parameter, which is effectively final, so the field can go. The order stays the same: shareResult first, then setValue(true). The Continuation parameter stays in the signature so callers don't change. A test should confirm that running the task calls shareResult with participantId and then sets offerProfile to true. The dialog click handlers get the same treatment through a DialogClickListener base.